The camera listener classes keep their FormCameraFragment in a field named `outer`, and nearby code uses vague locals like `i` and `q`. These names do not say what they hold. They should say plainly what each one refers to, so the camera and shift code is easier to read and maintain. Behaviour must not change.

CameraBackKeyListener keeps the FormCameraFragment it serves in a public final field called `outer`, and its constructor parameter has the same name. In onKey it handles KEYCODE_BACK by returning the negation of the fragment binding's cameraControlView.canGoBack(). So Back is consumed only when the camera control view cannot go back itself, and every other key returns false. The name `outer` suggests an enclosing instance and says nothing about what the object is. I will rename the field and the parameter to `fragment`. The onKey logic stays the same.

SnapshotClickListener has the same `outer` field, and I want both listeners to use the same name, so I am renaming it there too. I am also tidying the vague locals in ShiftUiRunnable, such as `i`, `q` and `saveOpenedImageIndex`. The field is public, so any code that reads `outer` directly probably needs a look and an update. Existing tests should keep passing unchanged. A useful one would check that Back is consumed only when canGoBack() is false and that other keys are never consumed.